The screen section content and related composables type their navigation callback as an unclear type, `q4.r_2`. That makes the code hard to follow and hard to wire to real navigation. The field should be typed as the AndroidX `NavController` that is actually passed in, so readers and callers see plainly that it navigates.

Today `ScreenSectionContent` keeps its `onAction` field as a `q4.r_2`. It takes that type in its constructor and reads it back as a local in `invoke` before switching on `variant`. Its sibling composables (`ProfileScreenContent`, `TransactionGridContent`, `TransactionItemContent`) use the same opaque type for their click or menu handlers. The new click actions take a `NavController` and call the static `q4.r_2.k(navController, route, null, 6)` helper. So the object being passed around is a `NavController`, and `q4.r_2` works as the navigation utility, not as the controller's type. Typing the fields as `androidx.navigation.NavController` makes the real contract explicit. I am not wrapping it in another callback type, because existing call sites already hand over the controller directly.

Since this is a type change on a constructor parameter, every caller that builds `ScreenSectionContent` has to pass a `NavController`. Those callers still need a look, as do the places inside `invoke` that use `onAction` in each `variant` branch. The sibling classes need the same retyping so the instances they pass down stay consistent. A test should build the content with a `NavController` and check that each variant still navigates to the expected route.